In a section's detail screen, a free golden ratio item does not carry its access into the golden ratio analysis. Non-pro users who pick a photo with a face can end up at the paywall instead of the analysis. A free item should open the analysis directly.

Today SelectGalleryPhotoHandler tracks the selection and then branches on appModule. Color analysis and cartoon get dedicated view-model flows built from their own fields. Every other module, golden ratio included, falls through to onModuleClick(seModule, sectionId), which receives no access value. So the item's "free" access probably never reaches the golden ratio route. I'll give golden ratio its own branch that calls a new openGoldenRatioFlow(sectionId, access). I'm copying the color analysis pattern rather than widening onModuleClick, because each flow's route needs different fields. The view model emits a NavigateToGoldenRatioFlow event, and NavEventCollector builds the GoldenRatioRoute URL with sectionId and access. A null sectionId throws like the others, and the existing Exception branch logs it. I'll update the comment to say so.

For tests, I want a journey test in which a non-pro user opens the "Look lab" section, taps the free golden ratio item, and picks a photo with one face. It should assert that no restore/paywall text appears and that a single "miletia" job reaches the server. A companion journey should do the same thing starting from home, through the path where the first photo shows no face and the user picks another. That checks the free access survives picking a second photo.